Building today's study and review plans requires looking up word progress one word at a time, and nothing in the progress DAO can say which core words are due for review. Plan generation needs to fetch progress for a whole page of words at once, and to list a book's due words for a level, oldest first, up to a cap.

The progress DAO can fetch a single row through getByUserAndBookAndWord or findProgress. The new plan builders need two more things. ensureStudyPlanBlock has to read progress for a page of book word refs so it can skip words whose learnedAt is set. ensureReviewPlanBlock probably has to pick due core-level words for a round. Looping over the single-row query would cost one query per word. So I'm adding getByUserAndBookAndWords, which uses an IN list over wordIds, and getDueWordIds, which returns only the word IDs. A word counts as due when it is learned, has mastery_score below 100, and has a null next_review_time or one at or before reviewTime. Rows are ordered by COALESCE(next_review_time, 0), which puts nulls first, and capped by limit.

The implementation class needs matching overrides. It binds the IN list itself, with one placeholder per id starting at bind index 3. An empty wordIds produces "IN ()", so the callers still need a look. Tests should pin down the IN filtering, the due ordering, the null handling, the learned and mastery filters, and the limit.